The plugin-side AnnotationManager wraps the plain `V::class.java` lookup and the `Target` annotation read in `with(AnnotationManagerImpl)` blocks. This ties the plugin API to a server-internal class for no purpose. The scan should stand on its own using plain reflection.

Right now the inline reified scan builds `annotationClass` and `targets` inside `with(AnnotationManagerImpl) { ... }` scopes. It then uses `targets` (the `allowedTargets` of the annotation's `@Target`) to decide what to collect into the field, method and class sets. Neither expression uses any member or extension from that receiver. `V::class.java` and `getAnnotation(Target::class.java)!!.allowedTargets` work the same without it. So the scopes only add an import of `com.github.elvadex.devoutserver.annotation.AnnotationManagerImpl` and a dependency on server internals. I will call them directly and drop the import.

Behaviour should stay the same. That includes the `!!`, which still throws if an annotation has no `@Target`. I should grep for other uses of `AnnotationManagerImpl` in this file, and check whether that class declares an extension that shadows `getAnnotation` or `allowedTargets`. If it does, dropping the scope would change which one resolves. A test should confirm that scanning a plugin for a known annotation still finds the same fields, methods and classes.